Inside a nested-scrolling container, this WebView's fling to the bottom stops short of the end of its content when the view is already partly scrolled. The built-in scroll handling is also bypassed, and a MotionEvent copy is leaked on every touch. The fling should reach the bottom, and normal WebView scrolling and event handling should work.

Today `fling2Bottom` passes `getScaledContentHeight() - getHeight() - getScrollY()` to `fling`. That value is the distance still left to scroll, but judging from the bug it is probably read as an absolute maximum Y, so subtracting the current `getScrollY()` stops the fling early whenever the view is already partly scrolled. The maximum scroll offset is simply `getScaledContentHeight() - getHeight()`, so I drop the `getScrollY()` term. I should still check how `fling` and `mScroller` use that bound to confirm it is meant as an absolute limit.

`computeScroll` overrides WebView's version without calling super, so WebView's own scroll animation never gets driven. I call `super.computeScroll()` first and then run the custom `mScroller` logic. In `onTouchEvent`, a copy `event` is built, relocated to raw coordinates and added to `mVelocityTracker`, but it is never recycled, so one MotionEvent leaks on every touch. The tracker keeps only the movement data, so I can recycle the copy right after `addMovement`, as long as nothing later reads `event`. A test should pin down that a fling from a mid-scroll position ends at the content bottom.